The friend info screen's screenshot-blocking toggle is bound to a field called `aSwitch`. That name says nothing about what the switch controls, and it sits beside a clearly named `destroy` toggle. I want the field named for its purpose so the screen is easier to read and maintain. The behavior should not change.

In `FriendInfoActivity`, the `R.id.jieping` SwitchButton is held in `aSwitch`. Its click handler toggles a screen setting. When the switch is open, it deletes the record via `sdao.deleteThread`, closes the switch and calls `sendBroadcastScreen("1")`. Otherwise it inserts a `User`, opens the switch and sends "0". The neighbouring toggle is already called `destroy`, so `aSwitch` is the odd one out. I'll rename it to `screen`, which matches `sendBroadcastScreen` and the "chat_extra_screen" action. While I'm there, I'll rename the `str` parameter in both broadcast helpers to `type`, since it fills the "type" extra.

The binding class has to follow the field name. It assigns the field in the constructor, and its error text quotes "field 'aSwitch'". It also nulls the field in unbind. Both places, and that message, need to change to `screen`, or the build will break. Every use in the activity also needs updating, including the state restore after `sdao.queryThread`. That covers the click listener, the initial `closeSwitch()` and the open/close calls. This is a pure rename, so a check only needs to confirm that binding still finds the view and that the toggle still sends "1" and "0" exactly as before.